Turning AntiKillaura off in the config does not actually stop it. Its repeating check is still scheduled, so players keep getting fake-player packets. On a server version the plugin does not support, joining or running the check crashes instead of quietly doing nothing. Separately, if SeeTime is longer than the check interval, an old cleanup can drop the tracking entry of a newer round of fake players, so they are no longer tracked. A disabled AntiKillaura should send nothing, unsupported versions should degrade gracefully, and every fake-player round should stay tracked until its own cleanup.

Right now the AntiKillaura constructor always schedules AntiKillauraCheck through scheduleSyncRepeatingTask, first after 100 ticks and then every 100 ticks. It never consults the config. Whatever decides which modules get registered, constructing the object is enough to start the task. So "Checks.AntiKillaura.Enabled: false" probably only hides the module from the registry while fake players keep spawning. The fix that matches the cause is to read "Checks." + getName() + ".Enabled" in the constructor and return before scheduling. I'd rather do that than cancel the task afterwards, because that would need a task id and ordering I don't want to depend on.

FakePlayer.newFakePlayer and PacketReader.newPacketReader currently throw a NullPointerException when setup() left `used` null for an unlisted version. I'm making both return null in that case, which their docs already say callers must handle. So in the spawn method I check each of fp1, fp2 and fp3 before calling spawn() and return the list early on null. In onJoin I only call inject() when the reader is non-null. A small related fix is ConfigManager's tps array: it should default to {0} like ping, rather than null and then throwing on tps[0].

The removal bug comes from the delayed Runnable calling AntiKillaura.players.remove(p). That is keyed only by player. If SeeTime runs past 100 ticks, the next cycle may already have stored a new list for p, and the old task deletes it. Switching to the two-argument remove(p, fakePlayers) removes the entry only while it still maps to this exact list. That costs nothing and leaves the schedule as it is. Since the map now stays accurate, onDisable in AntiHack can walk players.values() and destroy each FakePlayer before cancelTasks(this). Otherwise the pending removals are cancelled and the NPCs stay visible after a reload.

For the test, StartTest already enables AntiFly and checks that only it is registered. I'll switch the disabled module in that config to AntiKillaura. Then I'll join a player and tick the server 100 times, which reaches the first scheduled run if the task were there. The assertion is that the player's connection has sent nothing. That pins down the enabled gate itself, not just the registry contents. The SeeTime overlap case would deserve its own test: two cycles for one player, with the first cleanup leaving the second list in the map.